The paging repository no longer fits the shared network types. The call-result wrapper now has a different name for its failure case and calls its error text "message". The response interface now exposes data, HTTP code and API code through getter functions, not properties. So the repository's two mappers do not build, and the heartbeat flow that relies on them is blocked. The mappers should work with the current types and keep the same success and error behaviour.

Both mappers in PagingRepository match on a Result2 failure case named Failure and read error.msg. The response-checking mapper also reads httpCode, apiCode and data from the body as properties. Result2's failure case is now Error and carries message, and ApiResponse now declares getData(), getHttpCode() and getApiCode(). I follow those names. I could add compatibility aliases on the types, but the interface has already moved to functions, and a second set of names would only blur which one is canonical. The mapping logic itself stays as it is. Success with equal HTTP and API codes returns ApiResult.Success with the data. Null data becomes error 1010 with "response data is null". Unequal codes become error 1010, with apiCode filled from the body's HTTP code and apiMsg from message(). A failure is copied into ApiError with code, httpCode, message and cause.

The bare getHttpCode() and message() calls in the mismatch branch do nothing, and I leave them alone. HeartbeatReceiver now switches on error.apiCode. In the mismatch case that field holds the HTTP code, not getApiCode(). That path still needs a look. Other implementers of ApiResponse and other Result2 call sites probably need the same renames. Tests should cover each branch: success, null data, code mismatch (checking the exact apiCode and apiMsg), and error mapping (checking that cause is preserved).